The GUI screen tests in this package each carry their own copy of the same Swing plumbing. Every test class has its own way to start a control file in GUI mode, wait for its window and first screen, read the current screen title, find a named button and press it on the event queue, and cancel a wizard that is still running. The copies have already drifted: timeouts are hard-wired in places, and one title lookup does not handle a missing title panel. I want the tests to share one driver so they behave the same way. New screen tests should then not need to copy this plumbing again.

Today OlderPartsScreensTest, StartMenuScreenTest and ModeScreensTest each define private helpers called title, find, onEDT and waitFor. All three also build the options map for WizardController.createWizard by hand, setting mode gui, the wcf, an optional target and log DISABLE. Then they poll Frame.getFrames() for the showing window and wait for the first screen's title. In OlderPartsScreensTest, waitFor has a fixed 20000 ms deadline. Its title helper returns null when no TitlePanel is showing. StartMenuScreenTest's version calls getTitle straight on the result of find, so it throws while the screen is changing instead of letting the poll retry. These are small differences, but they are exactly the kind of drift that makes tests flaky in ways that are hard to tell apart.

The cause is simply that there is no shared place for this code. The fix is one final, non-instantiable ScreenDriver class in the same package, holding static helpers: guiWizard(wcf, target), cancel(thread, proxy), window, showing(window, firstScreen, millis), title, button, click, find, onEDT and waitFor(millis, probe). Each test then static-imports only what it needs.

I choose static helpers over a common abstract base test class. The tests keep their own fields (_thread, _proxy) and lifecycle methods. A base class would impose state and inheritance on classes that only need a few functions. Static imports also keep call sites such as title(frame) and find(frame, ...) reading the same as they do now.

Several choices in the driver are deliberate:
- title uses the null-tolerant form, so a screen in transition yields null and waitFor keeps polling.
- waitFor takes the deadline explicitly. OlderPartsScreensTest passes 20000, keeping its current wait, while StartMenuScreenTest can ask showing for 10000.
- title, find and the other component helpers accept a Container rather than a JFrame, so they also work on dialogs.
- click keeps the current behaviour of looking up the named AbstractButton and calling doClick on the EDT. It still throws if the button is not showing, which is the right failure for a test.
- cancel keeps the existing guard: it acts only if the thread is non-null and alive, then calls proxy.cancel() and joins for up to 10000 ms.

In OlderPartsScreensTest itself, the @AfterEach calls cancel(_thread, _proxy). start() shrinks to the headless assumption, guiWizard, starting the thread, and returning showing(window, firstScreen, 20000). The repeated inline lambdas that find NEXT and doClick become click(frame, "NEXT"). Both polling loops pass 20000 explicitly. The now-unused AWT, concurrency, collection and TitlePanel imports go, along with the private helpers. The file still uses find and onEDT directly elsewhere, so those are imported statically. StartMenuScreenTest and ModeScreensTest get the same treatment, and I should check any other test in the package that copied these helpers.

No behaviour should change, so the tests are the check. The test methods keep running the same flows: generate reaching "Configuration Success" with return code 0, the recorded list of screens, start-menu, and the mode choices. They should pass unchanged on a display and still be skipped when headless. If title(frame) returning null during a transition turns up anywhere, waitFor should absorb it rather than failing with a NullPointerException.